The class that turns a login status into an optional destination does not build, because it relies on imports from an `unnamed` package and on an `sn1.s` call that no library provides. It should compile against RxJava and behave the same, so the splash flow can build and run.

Today this mapper imports `no1`, `sn1` and `wo1` from `unnamed`. Nothing resolves those names. In the logged-in branch it sets `AirshipAutoPilot.notificationsEnabled` to true and `inAutomationPaused` to false, then returns `sn1.s(Optional.None)`. The short names are unclear, but how they are used fits RxJava: `sn1` is `Observable`, `wo1` is `ObservableSource`, and `no1` is the internal `ObservableMap`. The call `s` with a single value can only mean `Observable.just`.

I could rename every use to the real class names. Instead I'll alias the real RxJava types to the existing short names with import aliases. That leaves the `when` body almost untouched and matches how the sibling splash classes are being fixed, so the package stays consistent. The one call that changes in the body is `just`, which emits one value and then completes. I need to check that the other sibling classes and the rest of the splash chain agree on the same aliases. A test should pin down that a logged-in status sets both Airship flags and emits exactly one `Optional.None` before completing.